The confirm dialog world still calls the old names for the world, entity, asset and dialog-game APIs. The framework now uses renamed methods, and the parental, complaint and CD-key dialog worlds are being moved to them as well. Until this dialog follows, it cannot build against the current base classes, and the dialog package is left half on one API and half on the other. The confirm dialog should use the current API and work as it does today: the same touch enabling, the same delayed cancel and confirm callbacks and dismiss, the same optional message image, and the same TV focus setup.

Today the confirm world enables touch for the whole world in onShow through enableTouch. The cancel button gets the "tv_default_entity" flag through setProperty and starts untouchable through setTouchable(false). Each tap handler calls disableTouch, then uses runLater to wait 0.2 seconds before calling the callback from getCallback and dismissing. addMessageImage looks up "img_message" with getRegion, places the sprite from getOriginX/getOriginY and adds it with add. The TV input manager is registered with addManager. The framework has renamed all of these, which is why this file no longer matches the base classes.

The work is a one-to-one rename, and each new name follows what the sibling dialogs are adopting. The world switches to enable and disable, runDelayed, addEntity and put2. Asset lookups move to getTextureRegion2 and the offsets to getOffsetX/getOffsetY. The game's callback accessor becomes getConfirmCallback, which fits the parental dialog's move to getParentalCallback. On the button, the property setter becomes put, and setTouchable(false) becomes setEnabled(false). The parental world already starts its cancel button with setEnabled(false), and the CD-key world maps setTouchable(1) to setEnabled(true), so enabled is the current term for touchability. I'm keeping this to renames and not touching behaviour. Mixing in logic fixes would make it hard to confirm that the API move on its own changes nothing.

I still need to check two mappings rather than assume them. The first is that getOffsetX/getOffsetY mean the same world origin that getOriginX/getOriginY gave, so the image still lands 600 and 330 units from it. The second is that put2 registers a manager under its class the way addManager did. I also need to confirm that the confirm dialog game class exposes getConfirmCallback. Whatever the entrance tween listener calls to enable cancel later has to use the new enabled API too. I should also search for any other callers of the old getCallback on the confirm game.

Some things should come through the rename unchanged. onLoadComplete keeps its null check around the callback. The tap handlers still call the callback without a null check, so a callback must still be set before either button can be tapped. In both handlers the callback still runs before dismiss. addMessageImage still looks up the region twice, and I leave that as it is. Two existing behaviours look questionable but sit outside this migration, and they deserve a separate look. onLoadComplete fires onCancel before any tap, and on TV the default focus goes to confirm even though cancel carries the "tv_default_entity" flag.

For testing, the main check is that the project compiles against the new base classes. Beyond that, a test should pin down several things. The cancel button starts disabled. A cancel tap disables the world and, after 0.2 seconds, calls onCancel and then dismisses. A confirm tap does the same with onConfirm. The message sprite appears at offset plus 600 and 330 only when the region exists. On TV, the input manager is registered and confirm is the default entity.